Two test classes walk the same steps on the survey upload screen. Each picks a floor plan from the album through the plan grid's add cell, waits for the submit button to turn full red, then adds a living-room photo in the "1个客厅" row's grid without typing an area. The copies have already drifted apart: one goes through the shown/press helpers and the other taps view holders directly. When the screen changes, both copies have to be fixed by hand. I want one shared walk-through that both tests use, so they stay in step and each test only says what it checks after submitting.

Right now the survey-upload test in HouseKeysSurveysJobsTest has the whole sequence inline. It gets the dialog from the hxRecyclerView add cell and presses tv_type2 ("从相册选择") with the picker open. It waits until btn_right_2's text colour is 0xFFF55750. It finds the "1个客厅" row, clicks that row's add cell while the picker is open, and waits until getMList().get(0).getList().size() > 1. Then it clicks submit. LegacyHouseScreensTest repeats nearly the same steps with raw view-holder taps and ShadowDialog lookups. That copy skips the shown() and press() checks, so it checks less about what a user actually sees.

I will pull the sequence into a package-visible static method on HouseKeysSurveysJobsTest that returns the submit TextView. Callers keep the final tap. Here one uses shown(...).performClick() and the legacy test uses TestBackend.tap, and each then waits for its own outcome: a toast in one case, isFinishing in the other. Putting the helper in TestBackend would look tidier, but it relies on private helpers of this class, namely dialogOf, addCell, press and shown. Keeping it here avoids moving all of those. The cost is that the legacy test now depends on this class, which is acceptable inside the same test package. The legacy test sets et_desc before calling the helper, and since the helper never touches that field, the order still works.

The main edge case is ordering. The colour wait has to finish before the living-room row is used, and the size check on the first list item is what shows the room photo has landed. Both waits stay inside the helper. Neither test's outcome should change: survey 203 still ends with status 0 in the jobs test, and the legacy test still finishes the activity and reopens the rent detail. The legacy path now also gets the helper's visibility assertions, so it could start failing if a cell is not actually shown, which is a stricter test than before.